Comparing two PK battle info snapshots can crash with a NullPointerException whenever the server sends a JSON null for the vote-add value or for one of a side's text fields (crit count, user name, best user name). That null replaces the empty-string default, so the comparison breaks on ordinary payloads. The "has not changed" checks should handle null values without throwing, and a null on both sides should count as equal. This keeps live PK updates from crashing the streaming screen.

Today LiveStreamingPkBattleInfo.hasNotChange short-circuits when the other object or any of the four room-info references is null. After that it calls pkVotesAdd.equals on this object directly, so a null pkVotesAdd throws. The nested BattleInfo.hasNotChange has the same weakness. It calls equals on resistCritNum, userName and bestUserName. Those fields default to "", but the doc comment already notes that a JSON null overwrites the default, so any of them can be null at runtime.

The fix for pkVotesAdd is a null-aware comparison written inline: if this side is null, the result is whether the other side is null too, and otherwise equals is called. I write it inline rather than reaching for Objects.equals, probably because of the minimum API level. That is worth confirming. For the three string fields I use TextUtils.equals, which is available on every Android version and already treats two nulls as equal. It needs a new android.text.TextUtils import. I leave roomId and uid as they are; the doc comment still says they must be non-null on this object. Both doc comments need rewording so they say nulls are tolerated rather than forbidden. The ordering note about the null checks going first still holds.

Tests should pin down several cases. A null pkVotesAdd on both objects should return true, and null on only one side should return false with no exception. For BattleInfo, each of the three string fields should be checked null against null, null against "", and "" against null. That last pair matters because TextUtils.equals counts null and "" as different, so a switch from "" to null is reported as a change. I still need to check that callers are fine with that.